When a valid promo code is applied at checkout, the order summary does not change. The user sees a success toast, but the discount, VAT and total still show the old figures. The summary should show the discount and the recalculated VAT and total that the server returns, so the amount to pay is correct.

Today the promo response only carries a validity flag. PaymentFragment's observer on promoCodeResult_ shows a toast when validPromoCode is true and nothing more, so the order info bound to the layout keeps its pre-promo totals. The server already returns promo_code_discount, vat_cost and total_price, but we discard them. I'll add those three as nullable Doubles to PromoCodeResponse, with matching fields in its JSON adapter. Nullable is the right choice because an invalid-code response may omit them, and that must still parse. On a valid code, the fragment copies orderInfo with the new total and VAT and sets the discount text. I'm updating the view from the server's numbers rather than recomputing them on the client, so the client math can't drift from the backend's.

In the checkout test, I want to pin down that an invalid code leaves the totals untouched ("Total: 517.5 SAR", "Pay 517.5 SAR"). After SAVE10, the summary should read Discount 45.0, VAT 60.75, Total 465.75 and Pay 465.75 SAR. The Pay label is worth checking separately, because it comes from the same orderInfo binding.